The comment text watcher passes bare integers 0 and 8 to setVisibility for the tip view. Readers have to remember which number means visible and which means gone. The same pattern appears across other screens. The calls should use Android's named visibility constants so their intent is plain. Behaviour must not change.

The watcher reacts to text changes in the comment box. When the editable is empty, it disables the activity's sendButton and shows the R.id.tip view by calling setVisibility(0). Otherwise it enables sending and hides the tip with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Someone editing this could easily swap them, or pick 4 (INVISIBLE) by mistake and leave a blank gap in the layout.

I'm replacing the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour is unchanged. The empty-text branch still returns early, and the send button logic stays as it is. The file needs an import of android.view.View. The other listeners, activities and fragments get the same treatment in this pass. There's no new logic to test here. A check that empty input shows the tip and disables send, while non-empty input hides the tip and enables send, is enough to pin this down.